The settings screen's preference fragment and its helpers call fragment methods by short, unclear names: Q(), O(), o() and a z(Bundle) override. Readers can't tell what is being requested or which lifecycle hook runs. Switch them to the standard descriptive fragment API so the settings code can be read and maintained.

Inside SettingsPreferenceFragment the inflation path gets its Context from this.Q(). The z(Bundle) override calls super.z and then reaches the Application through this.O(). ProUserObserver builds titles and summaries with fragment.o(R.string...), and ShowToastJob makes its toast from fragment.Q(). From how they are used, Q() probably returns the context, O() the hosting activity, o() a string resource, and z() is the creation hook. I'll rename them to requireContext(), requireActivity(), getString() and onCreate(Bundle). The override and its super call have to be renamed together, or the method stops overriding anything.

Behaviour should not change. The require* methods throw when the fragment is detached, and I expect the current calls do the same, but I still need to confirm that. The noCommit handling and the view-model creation stay as they are. Any remaining callers in files I haven't touched also need the new names. A test should check that opening settings still sets the pro preference's title and summary and still shows the toast.